The haptic-feedback contract is called ContactsActionHelper. That name says nothing about vibration, yet fragments store it in fields named vibrator. The injector methods also have vague names like injectDispatcher. Renaming the contract and injector methods to reflect their real role makes the dependency wiring readable and less error-prone.

Right now AddEditContactFragmentMembersInjector has a method injectDispatcher that takes a ContactsActionHelper and assigns it to the fragment's vibrator field. The interface's only documented behaviour is a short haptic tick when called without an argument, and DefaultVibrationController implements it. So the type name misleads, and "dispatcher" is wrong too. I am renaming the interface in phone.contract to VibrationController and renaming the method to injectVibrationController, with the parameter called vibrator. That matches the method name already used in the dialer, favorites and recents injectors. The assignment itself stays the same: the fragment's vibrator field still gets the argument.

This is a rename only, so everything that refers to the old type must move with it. That covers the DialerFragment and FavoritesFragment fields, DefaultAlertDialogHelper's lateinit vibrator, the other injectors and their doc comments, and the contacts injector's vaguely named tertiary method. Callers of injectDispatcher probably need updating as well. The constraint that the fields stay visible for direct assignment still holds. A test should check that injectVibrationController stores the given instance in vibrator.